The contact-info callback in the knockknock utils still expects the old contact info type from the core chat APIs. The core now hands back its shared contact info type, so the app must accept that type again to build and to deliver contact info.

Right now ContactInfoCallback imports ContactInfo from com.teltetro.core.apis. Its onError casts the untyped result to ContactInfo and passes it to handleContactInfo, whose parameter is also ContactInfo. The core side of this change now works with SharedContactInfo, so the old type probably no longer exists, or no longer matches what arrives. That would mean a build failure, or a ClassCastException at the cast. Other callbacks in the same change are also being aligned to the renamed onError hooks of ErrorCallback and ErrorReporter and to presenter.view(). I only retype this one: the import, the cast and the handleContactInfo signature. I am not adding an adapter or keeping both types, since the core is the single source.

Any caller of handleContactInfo outside this class must pass SharedContactInfo too, and I still need to check for one. A null result still casts fine, so the error path behaves as before: with a delegate, the error reaches it with a null result, and without a delegate it is dropped. A test should check two things. First, a SharedContactInfo passed to onError with no exception reaches the success handling. Second, an exception yields a null result at the delegate.